The class that parses the file information block (FIB) at the start of the WordDocument stream is called StyleSheetRecord. Its Javadoc just says "fixed-layout record". Anyone reading WordDocumentReader, WordDoc or the dumper would think they deal with the stylesheet, not the FIB. The class should be named and documented as the FIB so the code reads correctly, with no change in behaviour.

Today WordDocumentReader reads FIB_SIZE bytes from the WordDocument stream into fibMem. It wraps them in a StyleSheetRecord, stores that in the field already commented "The FIB", and returns it from getFib(). isWordDocumentStream does the same with a local variable named fib. WordDoc then pulls text counts and table offsets from it through getLongAt76, getNestedLongIfPresent and similar calls. Every use treats the object as the FIB, so only the type name and its vague Javadoc mislead. I could add a better comment or a subclass alias, but that would leave two names for one thing. A plain rename of the class to Fib, with a Javadoc saying it is the WordDocument stream's file information block, is cleaner.

The rename must be applied everywhere together or the build breaks. That means the class file and its three constructors, the import, field, local variable and getFib return type here, and WordDoc's parseStructures, readFibPositions and the various read* and setTextFlags parameters. WordDocumentDumper's field and constructor also change. I should search the project for any remaining StyleSheetRecord references, such as reflection, string names or docs. A real stylesheet class may be added later, and the rename would also free this name for it. No logic changes, so existing parsing tests should pass unchanged. A compile check plus opening a sample .doc is enough to confirm it.